The current city is picked based on whether the default city is in use, reached through static helpers that take the settings' storage object. Instead, a city saved in preferences should win only when the stored data matches the current version. This keeps the exchange screens from showing a city left over from older stored data.

Right now getCurrentCity asks ExchangeStorage.isUsingDefaultCity(settings.storage). If the default city is not in use, it returns settings.storage.getCity(). Otherwise it reads "statecitycode" and "statecityname" from ExchangeStorage.getPreferences(settings.storage). I want the branch to depend on whether the stored data is of the current version, asked of the exchangeStorage instance itself. I will also take the city and the preferences from that instance. The callers elsewhere are moving to exchangeManager.exchangeStorage.getSettings() in the same way, so going through static helpers with a storage object passed in would be the odd one out. Once this is done, the local settings variable is no longer read in this method and can probably go.

When the version is not current, the fallback is exchangeStorage.getCity(), even if preferences hold a full code and name. When it is current, the preferences city is used only if both code and name are non-empty. Otherwise the method again falls back to exchangeStorage.getCity(). A test should pin down all three outcomes, including the case where only one of the two strings is present.